DragFrameLayout does not read cleanly against the APIs it actually uses. Its live selection fields and parameters are typed as an unclear single-letter class `n`. Updates go through a method named `a`. The drag helper is reset with an unexplained `b()`. The logger import points at a package that does not match the project's own logging utility. The layout should build against the real LiveData and drag-helper APIs and the project's Logger. The selection observers in the edit screen and view model, which are being moved onto those same types, depend on it.

Today DragFrameLayout keeps its selection in a field of type `n<List<View>>`. `liveSelection` takes three `n<...>` parameters for the selected views, the select-all flag and the select-quote flag. Every place that publishes a selection calls `selectedViewsLive.a(...)`. That covers clearing with an empty list when a null view is passed, adding a tapped view, selecting all children, selecting one quote, and dropping a removed view from the selection. In `onInterceptTouchEvent`, `ACTION_UP` calls `mDragDetector.b()` and returns false so the gesture end still reaches the children. None of these names say what they do, and the Logger comes from `app.logging` rather than the project's `util.log` package.

The view model and EditFragment are moving to the plain Architecture Components API. The view model initialises with `setValue`, and EditFragment subscribes with `getSelectedViews().observe(...)` and passes `getSelectedViews()`, `getLiveSelectionState()` and `getLiveSelectionEvents()` into `liveSelection`. DragFrameLayout has to accept exactly those `MutableLiveData` objects, or the call no longer lines up. So `n` becomes `MutableLiveData` in the import, the field and all three parameters. The Logger import switches to the project's package, the same move InputFragment is making.

For the update calls I have to choose between `setValue` and `postValue`, because `a` tells me nothing. I'm going with `postValue`. It is valid from any thread, and the selection paths are driven by touch callbacks and possibly by controller code whose thread I can't vouch for everywhere. The trade-off is that delivery becomes asynchronous and back-to-back posts coalesce, so observers see only the last value. That matters in `onModifyableSelected`: a caller that clears the selection and immediately selects again will produce one notification, not two. `lastSelectionTimestamp` is set right after posting, before observers run, and I think that is fine for the 300 ms tap guard. Still, the edit-stop logic in EditFragment's observer now runs a frame later, and that needs a look. For the drag helper, `b()` becomes `cancel()`, which probably matches the ViewDragHelper-style method that resets its tracking state. I should confirm `mDragDetector`'s type has that method with no other side effects.

Other callers of `liveSelection` and any code still calling `a` on these LiveData objects need checking. The ViewModelFragment observer wiring inside `liveSelection` for the two Boolean live values also has to keep compiling against `MutableLiveData`.

Tests should pin down what observers receive, using a rule that runs arch tasks synchronously so `postValue` delivers in-line. Passing null to the selection handler should post an empty list and hide the handle. Select-all should post every child in order. Select-a-quote should post a list containing only the first quote view. Removing a view should post the selection without it. On `ACTION_UP`, interception should return false and the drag helper should be cancelled.